The project keeps its own small helper classes that copy what the Kotlin standard library already provides: value comparison, equality checks, empty lists, sorting, and the "nothing" failure. The aim is to call the Kotlin runtime instead, so these duplicate helpers can be retired and behaviour stays the same.

In ComposeHelpers, the failure path after ComposeLog.fail("Inconsistent composition") calls ComposeRuntime.throwError() and then has a dead "return null" so the compiler accepts it. The binary search over the ArrayList of ListEntry compares midVal with locationToFind through ValueUtils.compare. Both of these repeat what kotlin.KotlinNothingValueException and Intrinsics.compare already do. I want to throw KotlinNothingValueException directly. That makes the method end in a throw rather than a fake null return. Intrinsics.compare gives the same negative, zero or positive result for ints, so the low = mid + 1 branch and the rest of the search keep working. I still need to check what ComposeRuntime.throwError actually throws, because anything that catches a particular exception type would see a different one.

PlayerViewModel gets the same treatment: CollectionsKt, ComparisonsKt and Intrinsics replace Lists, ListOps, IntCompare and StringEquality. Other callers probably need the same change before the old helpers can be deleted. A test should check that the binary search returns the same index for present, missing and negative positions, and that an inconsistent composition still throws.